The continuation classes reference nested error types such as StepCountUseCase$Error.Alert, using the binary `$` form in imports and throws clauses. Java source should name these nested Error classes with ordinary dot syntax so the code reads and resolves as normal Java.

Today StepCountUseCaseContinuation imports StepCountUseCase$Error. Its invokeSuspend declares that it throws StepCountUseCase$Error.Alert and StepCountUseCase$Error.PermissionNotGranted. The `$` is the JVM binary name for a nested class. In Java source, a nested type is normally named with a dot: StepCountUseCase.Error.Alert. Keeping the `$` form depends on a class literally named with a dollar sign, which is fragile. It is also inconsistent with how the rest of the code should read.

I switch the import to StepCountUseCase.Error and change both throws entries to the dotted form. The body, the label sign-bit handling and the result storage stay exactly as they are. The same rename has to happen in the sibling continuations and in the listeners that use StepCountRepository$Error.FetchCancel and FetchFailure. Other files also need checking. The test that matters is a clean compile that resolves every Error subtype.